Two comments in the touch handling of the labyrinth canvas name fields that the code does not use. The rooms-grid hit test mentions itemRows and itemColumns, and the release handler mentions lastY. Anyone reading them is misled. The comments should name the state the code actually reads and resets.

In the rooms-grid hit test, the loop reads menu.yPositions, subtracts half of menu.cellImage's height and applies menu.scrollOffset. The comment above it still talks about itemRows and itemColumns, names that appear nowhere in the code next to it. The column side presumably reads menu.xPositions, so I will name yPositions and xPositions, and I will check the column check to confirm that. The logic itself does not change, including the index of column + row × 5 that assumes five columns.

Further down, the comment on clearing the press and drag state says lastY is set to -1 to mean no drag is in progress. The code around it assigns lastPressX and lastPressY. The field that is probably reset to -1 is pendingLevel, and I still need to check the following lines to confirm that assignment before I reword the comment. Because only comments change, there is no behaviour for a test to check. A build is enough.